Presenters import SchedulerProvider from several different packages, including app.util.scheduler, app.util, core.common.app.util.rx and co.valmera.app.util.rx, so it is not clear which class is the real one. The retry callback is also named onRetry, which does not say what it does. Move every presenter onto a single SchedulerProvider location and give the retry hook a clearer name, so the code base is consistent and easier to navigate.

DeleteUserPresenter imports SchedulerProvider from app.util.scheduler. It overrides onRetry(Bundle, String), which re-runs fetchUsers("All") when the tag is "API_GET_USERS" and branches on "API_DELETE_USERS" for the delete call. Other presenters do the same through other package paths. I am standardizing on app.util.rx.SchedulerProvider. I could keep one of the older packages or alias them, but that would keep the split alive. The retry hook is declared on a shared interface or on BasePresenter, so renaming it to retryApiCall has to happen everywhere at once. Any override left behind will fail to compile against @Override.

In this file I only change the import and the method name. The tag branches and the calls they make stay exactly as they are. Callers of the hook, probably in the base view or error handling code, also need to be checked and updated. A test should confirm that retryApiCall with "API_GET_USERS" still calls fetchUsers("All").